Dragging with the mouse inside our scrollable views does nothing useful today. The drag handler only knows about registered components: it auto-repeats presses on a timer, moves the item under the cursor, and forwards hover state. What is wanted instead is drag-to-scroll. A press followed by a drag should scroll the nearest scrollable ancestor by the distance moved, in the direction dragged. The pressed component should get consistent enter, move and exit notifications during the drag, and release speed should be tracked so scrolling can carry on naturally. Touch-like panning depends on this.

Right now `MouseDragHandler` is a singleton `MouseInputListener` and `ActionListener`. It keeps a list of `ComponentBase` items per `JComponent`, stored under a client property, and attaches itself as a listener the first time an item registers. On press it picks an active item, records a drag origin and starts a repeat `Timer` using `INITIAL_DELAY` and `REPEAT_DELAY`, which keeps calling `canPressAt`. On drag it asks the active item to resolve an offset. On move, enter and exit it forwards hover state to every tracked component through weak references. Nothing here knows about scrolling, and it sees raw listener callbacks one at a time rather than a gesture.

The need is a different model. I want the handler to see a whole gesture: a press, then drags, then a release. It should find the scrollable target once and then translate each drag step into a scroll. So I am making it extend `MouseGestureHandler` and implementing `handleEvents`, `handleEventList` and `reset`, rather than patching the item and timer logic. The press-repeat timer, the hover forwarding and the per-component item registry have no role in panning, so they go. `register`, `addItem` and the public delay constants go with them. Any callers of those still need a look and will have to move.

In `handleEvents` I copy the incoming events into `pendingEvents`. I require the first one to be `MOUSE_PRESSED` and throw `IllegalStateException` otherwise. I pass that press on through `MouseDispatch.postMousePressed`. Then I resolve the `ScrollListener` ancestor with `MouseDispatch.findAncestorForEvent` and throw if there is none. `lastPoint` is seeded with the press location converted into the target component's coordinates. Each later drag is converted the same way, and the target is scrolled by the rounded distance from `lastPoint`, using the X and Y directions from `ScrollDirectionCalculator`. If both directions are `NONE`, I skip the step entirely. If `MouseClickFilter.findTargetComponent` finds no component under a drag, I send an exit notification and stop that step. The scroll call is wrapped so that `MouseDispatch.setPressed(true)` is always undone in a `finally`.

Notifications to the pressed component are synthetic events posted through `AppEventQueue.INSTANCE`. Entered marks a drag, moved marks the pointer still over the press component, and exited marks leaving it. Which one I send depends on whether the current target matches the press target. These can be triggered off the dispatch thread, so each fire method checks `EventQueue.isDispatchThread()` and reposts itself via `invokeLater` with a small task object (`RefreshTask5`, `StopTask`, `MoveTask`). Those classes need to exist and call back into the matching package-visible fire method. Doing it on the EDT directly keeps ordering with real events.

On release I send the exit notification and remember the event via `setLastEvent`. I append the release to `pendingEvents` and hand those events and the last direction pair to `SpeedTracker.process` so fling speed can be computed. Then I reset `MouseEventFilter.INSTANCE`. A new drag step calls `SpeedTracker.stopTracking()` so stale momentum doesn't fight the finger. `reset` clears the pending events, then posts the drag through `MouseDispatch` and clears segments, target and press event. Error text comes from a small message table built in a static block.

A test should cover several things. A gesture that does not start with a press must throw. A press with no scrollable ancestor must throw. A horizontal drag of known length must scroll the target by that rounded distance with the expected directions. A zero-direction drag must not scroll at all. The press component must receive entered, moved or exited events in the right order when the pointer stays over it and when it leaves. Calling the fire methods off the EDT must still deliver their events on it. A release must feed the collected events to the speed tracker.